The recommendation fragment's header carousel is still typed as the older FillGallery from the app view package. It should use the CustomGalleryView gallery from the android view package instead, so the recommend page's carousel shares the gallery widget the rest of the android view layer relies on. The carousel should keep showing the same recommended items and keep its ViewPager link.

Right now CartoonRecommendFragment inflates R.layout.recmd_gallery as its headerView and casts the view with id fgFillGallery to FillGallery. It keeps that in the gallery field next to RecommendGalleryAdapter2, then calls setViewPager(viewPager) on it. To move to CustomGalleryView I change the import, the field type and the cast. I keep the same view id, so the lookup stays the same.

The cast only works if the widget declared in recmd_gallery.xml is really a CustomGalleryView or a subclass of it. Otherwise the fragment crashes with a ClassCastException when it builds its header, so I still need to check or update that layout. CustomGalleryView must also provide setViewPager and whatever other calls the fragment makes on gallery, such as setting the adapter and the selection/scroll callbacks that drive the indicator RadioGroup. Those need a look too. To verify, I would open the recommend page and check that the header carousel appears, scrolls, moves the dot indicator, and still works correctly with the parent ViewPager.